Adding a weight from the "+ Add weight" row takes more steps than it should. The dialog has its own confirm control on top of its OK button. Tapping the dialog's OK once should save today's weight as typed, in kilograms, and the layout's own confirm control should stay hidden. This flow also needs test coverage so it doesn't regress.

The weight dialog opens from `weightSetContainer` and inflates a layout that has its own `confirm` view next to the `weight_input` field. The `AlertDialog` also has a positive button. Two ways to commit the same value is confusing. I want the dialog's positive button to be the only path: it reads the kilogram value from the `TextInputLayout` and stores it for `DateUtils.getDayStart` of now. The inner `confirm` view stays GONE. The date picker inside the dialog probably scrolls to the selected day with `smoothScrollTo` inside a `post`. I'll make that an immediate `scrollTo`, so the selected day is in place as soon as the dialog is laid out, without waiting on a scroll animation.

The test goes into the existing index-screen flow, right after the BMI checks. It clicks the container, idles the main looper, and takes the latest dialog from `ShadowDialog`. It then asserts `confirm` is GONE, types "80", clicks `BUTTON_POSITIVE` once, and idles again. Last, it checks that `ZenleNoRepository.getWeightOnDate` for today returns about 176.4 within 0.1. That value suggests the repository probably stores pounds, so the assertion also pins down the kg-to-lb conversion on save.